After paying with Alipay, the app polls the order status. If one of those status requests fails, the poll stops without a word. Neither the success nor the fail callback runs, so the loading wait after payment may never close. A failed status check should end the wait the same way a timed-out check does.

Today startPolling feeds ticks through PollRequestMapper and subscribes an OrderStatusObserver that holds only the subscription, tickCount and success. Its onError is empty, and the doc comment says outright that neither callback runs on error. Rx terminates the stream on the first error, so a failed detail request (for example a 404) stops the ticks. The fail callback that PollRequestMapper holds for the more-than-24-ticks case is then never reached. Whatever the caller shows while waiting stays up.

The smallest fix is to pass fail into the observer as well and call it from onError. The doc comments then say that fail also runs when a request fails. I don't add retry logic. One failure counts as the end, just like running out of ticks. fail is still called at most once per stream, because onError is terminal and the mapper's tick-limit path can't fire after it. A test should make giftOrderDetail return 404 after a successful Alipay result. It should then check that the loading dialog appears and later closes.